Several collaborators passed into ProductRepository and CustomerRepository have names that say nothing about their jobs: LegacyCompatHolder, LegacyPathAdapter, RatingEditor and SettingsHolder. Anyone wiring up these repositories, including the instrumented tests that build real repositories against the shop API, cannot tell what each argument is for. These classes should be renamed to reflect what they do (filter groups, options, filter data, customer data), and every construction site should be updated. Behaviour must not change, and the data repository tests should keep passing unchanged in substance.

Today DataRepositoriesTest builds its repositories by hand. signedIn creates a CustomerRepository whose first argument is a SettingsHolder. skusFindEveryProduct creates a ProductRepository with a RatingEditor in third position, a LegacyCompatHolder in fourth and a LegacyPathAdapter as the last argument. Given their positions in the ProductRepository constructor, these are probably the filters source, the filter-group mapper and the option mapper. SettingsHolder is probably the customer-side data holder. The names carry no meaning, which makes the constructor calls hard to read and easy to get wrong.

I'll rename the classes rather than wrap or alias them. Aliases would leave two names for one thing, and the old ones would keep leaking into new code. The new names follow the packages they already live in: FilterGroupMapper and OptionMapper in app.mapper, FiltersDataSource and CustomerDataSource in app.racoon. Constructor parameter order stays the same, so each call site only needs the new class name and an updated import. I'll leave LegacyPathCompat and LegacyViewAdapter alone because they are separate classes outside this rename.

The renamed types are constructed in many places, so every one of them has to move together. That includes SearchViewModelTest, PickUpPointsTest and ProductDetailViewModelTest, where CustomerDataSource also replaces SettingsHolder as RacoonRepository's last argument. Production wiring, such as any DI module that provides these types, still needs checking, along with any reflective or string-based references. There is nothing new to assert. The existing tests should still find all three SKUs through getProductsByIds and still log in, and that shows behaviour is unchanged. The main check is that everything compiles with no remaining reference to the old names.